The environment setup reads its default server address, LKMS settings and SSL certificate list from resource names that no longer match what the app's resources now define, namely the LKMS v3 values and the shared server and certificate entries. The default endpoint, LKMS connection and pinned certificates should come from those current resources, so builds connect with the right configuration.

Right now `EnvironmentProvider` takes `baseUrl` from the custom environment when it is set and not empty. Otherwise it falls back to `R.string.default_base_url`. It builds `Lkms` from `lkms_server_url`, `lkms_api_key` and `lkms_profile_id`, and it lazily loads certificates from `R.array.ssl_certificates`. The resources the app should use are `server_url`, the `lkms_v3_*` strings and the `certificates` array. Those old names are probably left over from before the resources were consolidated. I'll point each lookup at the current name rather than keep alias resources under the old names. Aliases would duplicate values that could drift apart.

Some things stay as they are: the non-empty custom `baseUrl` still wins, `url` still mirrors `baseUrl`, and `lkms_version` and `use_host_verifier` keep their names. I still need to check whether anything else refers to the old resource names, and whether every flavour or build-type override defines the new ones. If it does not, a build could fail or pick up the wrong value. A test should check three things. The fallback `baseUrl` must equal `server_url` when the custom URL is null or empty. The `Lkms` fields must match the v3 strings. `sslCertificates` must hold one loaded certificate per entry in `certificates`.